At the end of a match, a score that only ties the lowest entry on the high-score table opens name entry, as if it had earned a place. A tie should just show the table. Only a score above the lowest stored score should earn a place.

When the ending's countdown reaches zero, the game creates a HighScores object, takes the value loadScores returns, and switches to screen 13 for name entry when playerScore >= i. The comment says the same: "at least" that value. The value is the lowest stored score, so a tie with the bottom entry counts as qualifying. The same comparison appears in a second place further down, which probably handles another way of ending the match. Both places need the strict > so the two paths agree, and the comment should say "above the lowest stored score".

I am changing the comparison at the call sites rather than making loadScores return something else. Its return value already has a clear meaning, and other callers might rely on it. A test should pin both sides of the boundary. With the lowest stored score at 10, finishing on 10 goes to screen 9 and leaves the bottom entry unchanged. Finishing on 11 goes to screen 13 with slot 4 blank and holding 11, and the entry above stays in place.